Some test classes carry a "Jobs" suffix that makes their names misleading, for example the shared More-menu test helper and the Mot licences test. Their names should be plain and consistent, so that tests reaching More read clearly and the test classes are easy to find.

Today this agreement test reaches the More menu through MoneySettingsJobsTest.more, which it imports from co.garvelor.business.ui.activities. It uses it to check that an unsigned host tapping the "لم توقع" row ends up in RegYaqeenAndAgreementActivity. The helper class is being renamed to MoneySettingsTest, so the import and the single call have to follow it. The test itself stays the same: same login, same row text, same expected activity. A pure rename is enough here. Leaving a deprecated alias class behind would only keep the confusing name alive.

Many other tests depend on more and via as well. These include the profile, log-out, suggestions, payment-method, STC Pay, protection-claim, pricing and Plus tests. MotJobsTest also becomes MotTest. Every one of those references has to move together or compilation breaks. Beyond compiling, the existing tests should simply keep passing unchanged.